The cached timetable structure for an institution and school year is reused no matter which configBaseInstituicao and instituicoes a caller passes. A lookup with different institutions can therefore get occupation dates built for someone else, such as a first-semester end date where the annual period's end date was wanted. Each combination should get its own correct occupation dates, and a test should cover this.

Today HorarioCacheManager.getEstruturaHorario keys its shared cache only on the institution code and the school year. configBaseInstituicao and instituicoes matter only when an entry is rebuilt, yet datasOcupacao depends on them. So the first caller decides what every later caller sees until the entry expires. I'll extend the key with configBaseInstituicao and instituicoes, joined by "-" like the existing parts. Dropping the cache or always rebuilding would throw away its purpose. The map is static and shared by all callers, so it should also become a ConcurrentHashMap rather than a plain HashMap. Stale entries are still replaced on the next lookup, never removed, so more key combinations mean a somewhat larger map. That seems acceptable. The field's comment should describe the new key.

The test in the test class starts from TestDatabase.fresh() and inserts two periods for year 202627 into CSH.T_PERIODOS_HORARIO. Period 4 is the first semester, ending 2027-01-15. Period 5 is annual, ending 2027-07-15. It then calls getEstruturaHorario for institution 4 twice, first with false and null, then with true and "5". It asserts end dates "15-01-2027" and "15-07-2027". Making the plain call first pins down the bug: with the old key, the second call would get the cached semester end.